Many fragment classes, including the lucky-draw "no conditions" tab, extend BaseViewModelFragment with a view model type argument. These arguments are inconsistent: one passes ResetOnStartFragment, which is not a view model. Every fragment should extend the plain base class so the declarations agree and the project builds.

This fragment is declared as BaseViewModelFragment<LuckyDrawViewModel>. Its class comment describes it as a fragment on a LuckyDrawViewModel that either forwards to the activity detail screen or starts the draw. The other fragments are declared the same way, each with its own type argument. The arguments do not line up. One lucky-draw tab passes ActivityViewModel, and the transaction-record screen passes ResetOnStartFragment. So the type parameter is probably not what ties a fragment to its view model, and it may not match the base class as it is now declared. I still need to check how BaseViewModelFragment is declared.

I could correct each argument to the "right" view model. But fragments seem to resolve their own view models, for example through the lazy fields and ViewModelLazy imports, so the parameter probably adds nothing. I'll drop it everywhere and keep BaseViewModelFragment non-generic. Any override whose signature uses the type parameter, and any caller that relies on it, still needs a look. A test should confirm that the fragments compile and still bind their view models. This fragment should still forward or start the draw as before.